In the organization ranking list, refreshing after scrolling through more pages appends the first page to the existing rows instead of replacing them, and the list doesn't jump back to the top. A refresh should reset the list to page one's data.

loadData takes a page argument, but the response handler chooses between replacing and appending by reading the page field, not that argument. Judging by the comment there, the field is changed only in onLoadMoreRequested. So after a few load-more calls the field stays above 1. When a refresh calls loadData with page 1, the callback still sees the old value, takes the else branch and appends page one's rows. It also skips scrollToPosition(0) and setNewData.

The fix is for loadData to assign its argument to the field at the start, so the request and its callback agree on the page. I prefer this to passing the page through the callback, which would touch the response path. The cost is that two overlapping requests share one field, so a slow load-more could still read a newer value. The onLoadMoreRequested path probably increments the field before calling loadData, which makes the assignment a no-op there, but I still need to check it. The comment above the branch must be updated to say loadData sets the field. A test should load pages 2 and 3, then refresh with page 1, and expect the adapter to hold only page one's rows, scrolled to position 0.